The PopMenu_More constructor, along with its siblings PopMenu_Share and PopMenu_Cmt, creates a DisplayMetrics object and reads the screen height but never uses either. This dead code adds noise and lint warnings. Remove it without changing how the popups size or behave.

In the PopMenu_More constructor, I create a new DisplayMetrics and store heightPixels in screenHeigth, and neither is read afterward. The popup's height comes from setHeight with the popwin_height dimension resource, which overrides the MATCH_PARENT height passed to the PopupWindow constructor. The two lines are leftovers, probably from an earlier attempt at sizing by screen height. Once they go, the android.util.DisplayMetrics import is unused too and should be dropped. I could instead have used screenHeigth to compute the height, but the fixed dimension is the intended sizing, so I'll simply delete the dead code.

PopMenu_Share and PopMenu_Cmt carry the same pair of lines and the same import, so I'll clean them up the same way. getDisplayMetrics has no side effects, so no behaviour changes. A test, or a quick manual check, only needs to confirm that each popup still opens at its dimension-resource height and full width.